Visibility calls across the app, such as those in the About screen, pass raw integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and comments end up explaining it. The calls should say what they mean, while runtime behaviour stays the same.

In AboutFragment the consent button is shown with setVisibility(0) and hidden with setVisibility(8). The migrate button is hidden with setVisibility(8) when no migration is offered. These values are View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern shows up in SubscriptionUiRunnable, VisibilityAnimatorListener, HomeClickListener, LiveDataObserver and PrivacyOnboardingFragment. HomeClickListener even carries a comment translating 0 and 8.

I'm replacing each literal with the named View constant. A local int alias would only add another name to look up. The constants compile to the same values, so behaviour does not change. The conditions stay exactly as they are, including the consent-status check against 1, which is not a visibility value.

Files that lack it need an android.view.View import. I'll also swap the 0 passed to getSharedPreferences for Context.MODE_PRIVATE while I'm in those files. A test could check that the consent and migrate buttons still end up GONE or VISIBLE under the same conditions.